The legal-person ID card step breaks in several ways. If OCR of the portrait side returns no ID number, the confirmation dialog still opens with an empty number. If the back side returns no expiry date, the screen crashes. Returning from the settlement screen without result data also crashes. The date pickers for issue and expiry open on today instead of the card's dates when the server sends dates with dashes, such as "2030-12-15". The user should be told "获取身份证号失败!" when the number is missing, and the other cases should not crash and should show the correct dates. The sibling legal-person and upgrade screens have the same faults and should be fixed the same way.

After an ID photo uploads successfully, the portrait branch (idCardSide == 1) builds an AlertDialog and shows it straight away, without checking that uploadimgDTO.getData().getNum() holds anything. A failed OCR therefore gives the user a confirmation dialog with a blank ID number, which they can accept. I want to stop before the dialog is created: if the number is empty, show the toast "获取身份证号失败!" and return. TextUtils.isEmpty covers both null and the empty string, so it is the right check.

The emblem side writes the expiry to endDateView with loseDate.equals("2999-12-12"). When the server leaves loseDate out, that call throws a NullPointerException. Reversing the comparison to "2999-12-12".equals(loseDate) is the smallest fix that gives the same result for real values. A null date then goes through the non-long-term branch, and I need to confirm how the view shows it.

onActivityResult handles requestCode 0 / resultCode 0 by reading settleAcctType and the photo fields from data. resultCode 0 is also what Android returns when the user backs out without a result. In that case data can be null and getIntExtra crashes. Adding data != null to the condition keeps the existing fields as they are when there is nothing to restore.

The date picker is the subtle part. showDatePicker reads dates by fixed substring offsets, expecting yyyyMMdd. The long-term marker the code compares against is itself "2999-12-12", which suggests the server sends dashed dates. For "2030-12-15", substring(4, 6) gives "-1", which parses to -1, and substring(6, 8) gives "2-", which throws. The catch then leaves the picker on today. I could switch to SimpleDateFormat with one pattern, but that would break any compact yyyyMMdd values that still arrive. Removing dashes before taking the substrings accepts both forms without changing the offsets. An already compact string is unchanged by the replace. A null date throws inside the existing try and falls back to today, as a malformed date does now. Anything shorter than eight digits after stripping also still throws and falls back. The comment above that branch has to be updated to describe the new format.

The same three faults exist in StandardLegalActivity, TinyQBpreRejectActivity and MerchantUpgradeQBActivity. Each has a portrait branch with no number check, an expiry display that calls equals on a possibly null value, and a picker that parses fixed offsets. I'll apply the same guard, the same reversed comparison and the same dash stripping there, keeping the toast text identical so users see one message everywhere. The portrait-side branch condition differs per screen (imageSide == 1, pendingImageType == 1, pendingImageType == 5), so I need to place the guard on the right branch in each. I also need to look at the other screens that share this upload flow for the same patterns.

For tests, the date parsing should be pinned with "2030-12-15" and "20301215", both giving year 2030, month index 11, day 15, for the expiry and issue paths. "2999-12-12" should still map to the 2099 default. An upload response with an empty or missing num should produce the toast and no dialog. An emblem response with a null loseDate should not crash. onActivityResult with requestCode 0, resultCode 0 and null data should leave the settle fields unchanged.